The list fragments send a method called getPageSize() as the page number in their paged requests, while the real page size is the literal 10 beside it. The name misleads anyone reading or changing a request. The helper should be named, documented and computed as the next page to fetch.

Today ListBaseFragment.getPageSize() returns FormatUtils.countPages(dataList, 10), and its comment calls that a page count. Every caller passes it in the page-number slot. In this fragment, requestNextPage and requestData both build an OrderListRequest with it, followed by 10 per page. The same goes for comments, subjects, coupons, messages and community posts. Comments elsewhere repeat the old name, and getPage() forwards to it. A comment alone would not fix call sites that still read as "page size, 10". So I am renaming the method to say what it gives, and I am moving the computation to a FormatUtils.nextPage helper whose name states the intent.

I still need to check whether nextPage returns exactly what countPages did. If it differs, every request's page argument shifts. The risky cases are an empty list (the first request after a clear, as in requestReplies), a full page of exactly 10, and a partial last page. A test should pin the returned value for 0, 10 and 15 items. Every subclass call site, the alias comment and getPage() need updating together.